The base detail fragment for home devices is hard to read because its parameters and locals have generic, type-echoing names: paramString for the device id, localClass, localBundle, localHomeDevice1, localTitleBarLayout, paramHomeErrorEvent and similar. Anyone touching the factory method, the lifecycle code or the event handlers has to work out what each variable holds. I want those names replaced with short, meaningful ones that say what the value is, so the class is easier to maintain and review. Behaviour must stay exactly the same, with no change to logic, log text or public signatures apart from parameter names.

Right now HomeDetailAbsFragment works, but almost every parameter and local is named after its type with a "param" or "local" prefix. In createForType the device id arrives as paramString, the class looked up in FRAGMENT_TYPES is localClass, and then come localFragment, localBundle and localException. onCreate and the start-time method both use localHomeDevice or localHomeDevice1 and localDeviceRecord, along with localTitleBarLayout. The three onEventMainThread overloads take paramHomeErrorEvent, paramHomeGetDeviceListModelEvent and paramEmptyRouterEvent. The names say nothing the types don't already say, and the "1" suffix suggests a second device variable that doesn't exist.

The need is readability, not a defect. I'll pick names that describe the role: deviceId for the factory argument, matching the "device_id" argument key and the deviceId field that onCreate fills. Then fragmentClass, fragment, args and e inside the factory, changedDevice in onDeviceChanged, homeDevice and record in the two lifecycle methods, titleBar for the title bar, and event for each event handler parameter. I'm only renaming. I won't restructure anything, even though the device lookup, updateDevice, setCurrentDevice and HistoryRecorder.record sequence appears twice and could be pulled into a helper. That would change more than asked and make review harder.

I need to watch for shadowing. The field is this.device, and onDeviceChanged's parameter is a HomeDevice, so I shouldn't call that parameter "device". Using changedDevice keeps the field and the argument clearly separate. In the start-time method the code reads both the local and this.device, so the local can't be called device either, and homeDevice avoids that. In the factory the parameter becomes deviceId. That is a static method, so it can't shadow the instance field in any way that matters. The event handlers keep their exact types and method names. The event bus probably dispatches by method name and parameter type, so parameter names don't affect registration.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and subclasses that override onDeviceChanged keep matching by signature. Subclasses that read the old local names can't, because those are method-local. The log strings stay identical, including the "newInstance:" prefix in createForType, so existing log filters keep working. The sticky-event handling, the 1280 type check, the title bar constants 192 and 8192, and the button drawable and text all stay untouched.

For edge cases, the null paths must behave as before. createForType still logs and returns null for an unknown type or when instantiation throws. onCreate and the start-time method still skip the record and update when getDevice returns null. onDeviceChanged still does nothing when the title bar or the device is null. Since each renamed variable is used in several places, I'll make sure every reference is updated and that no old name is left over compiling against some other symbol.

Tests only need to confirm nothing moved. A test of createForType should check that a known type yields a fragment whose arguments carry the given id under "device_id", and that an unknown type returns null. A lifecycle test should check that an existing device gets recorded in history and set as the current device, and that a HomeGetDeviceListModelEvent reporting changes triggers updateDevice with the looked-up device. If these pass unchanged, the rename is sound.